The crawl data and results types now go by new names across the project: DiffType, AbstractLink and PageRecord. The single-row export report still refers to the old names, so it no longer lines up with the rest of the code. It should use the current types, and its behaviour should stay the same.

The single-row export is a small holder. Its constructor takes an AbstractCacheableData row, a ResultsManager, a CrawlStorageType mode, a SaveLocationData and a CrawlSettings. It passes everything except the row to the BaseReport constructor and keeps the row in a LinkRecord field that getItem returns. Elsewhere (GraphGenerator, RobotsDisplayManager, SecurityCrawlAnalysis), CrawlStorageType becomes DiffType, AbstractCacheableData becomes AbstractLink and LinkRecord becomes PageRecord. Both the imports and the signatures here need to follow, or this class stops matching its callers and BaseReport.

I am only swapping types, not changing logic. The constructor still assigns the row straight to the field, as it does now. I still need to check that this assignment compiles with AbstractLink as the parameter type and PageRecord as the field type. The field's Javadoc still names AbstractCacheableData and LinkRecord, so it is probably worth a follow-up. Callers that build this export or call getItem will need a look too, probably including BaseReport's constructor, which should take DiffType. There is no new behaviour to pin down, so a full compile plus the existing report tests should be enough.